The coin card view uses cryptic local names that make it hard to read and maintain. The ticker list passed to the kline setup is named `bean` even though it is a list of ticks. The 96-tick window size and its start offset are called `dNumber` and `j`. The percentage change is a bare `r`. The down-trend fill colors use a leftover `2` suffix. Please give these descriptive names so the intent is clear from the code itself. Chart data, price and percentage text, and colors must not change in any way.

`setKlineData` takes a list of `SocketTickerBean` named `bean`, singular, though it holds many ticks. If the list has at least `dNumber` (96) items, the method starts at `j = bean.size() - dNumber` and adds one `Entry` per tick, with x counting up from 0. Otherwise it walks the whole list the same way. The comment above the loop already explains the 96 × 15-minute window, but the names don't back it up. I'll rename the parameter to `ticks`, `dNumber` to `maxTicks` and `j` to `firstIndex`. Then the loop reads as "start at the first of the last maxTicks ticks."

The ticker refresh keeps a `double r`. It starts at 0 and becomes `toDouble(getRose()) * 100` when rose is non-null. It then drives the sign check and the formatted text. It is a percentage change, so I'll call it `changePercent`. The `>= 0` test that gives zero a "+" stays exactly as it is. So do the `formatFloor(..., 2)` calls and the "%" suffix. Only the identifier changes.

In `setColor`, the down branch declares `color2` and `gradient2`. The suffix suggests they were written to avoid clashing with names in the up branch. Each branch is its own block, though, so locals named `color` and `gradient` in the down branch can't collide with anything in the up branch. I'll drop the suffix. Before I do, I still need to check that no field or outer local named `color` or `gradient` is visible inside that method, because a local would then shadow it. I also need to confirm the up branch's locals are scoped inside its own braces. If either is wrong, I'd pick different names rather than risk a silent shadowing change.

I'm staying with plain renames instead of larger cleanups the code invites. The two loops in `setKlineData` are nearly identical and could become one loop from `max(0, size - 96)`. The window size could also become a class constant. Both are reasonable but change structure. Here I want a pure naming pass that a reviewer can verify by eye, with nothing that could shift which entries are produced.

All of these are locals or a private method's parameter. I still need to check that nothing else in the class, such as a reflective lookup or a nested lambda capture, refers to them by name, though that is unlikely for locals. Everything else stays put: the `getTicker` lookup, the price formatting with `CurrencyManager` rate and scale, and the `colorState` logic with `postInvalidate`. The comments already describe behavior rather than variable names, so they can stay.

No new test is strictly needed, but any test should confirm behavior is unchanged. With 100 ticks, `setKlineData` should produce 96 entries with x 0..95, drawn from indices 4..99. Exactly 96 ticks should give all of them. Fewer than 96 should give one entry per tick. For the rate text, rose 0.0123 should show "+1.23%", a zero rose should show "+0.00%" in the up color, and a negative rose should show its own minus sign in the down color.